The video upload popup can crash when the COS upload finishes after the dialog has gone away, for example after a screen rotation, because the callback still expects an attached activity. The success and failure results should reach the UI thread without crashing. A result that arrives once the dialog's view is gone should be ignored.

Today the COS listener's onSuccess and onFail both hop to the UI thread through requireActivity().runOnUiThread. The upload can outlive the DialogFragment. If the fragment is detached when the callback fires, requireActivity() throws IllegalStateException. Even if the post succeeds, postVideoUrl ends up observing LiveData against a view that may no longer exist. The cause is that the callback is tied to the fragment's activity at the moment it fires, not when the upload started.

I'll post to a Handler on Looper.getMainLooper(), so reaching the main thread doesn't depend on an attached activity. In onSuccess I only call postVideoUrl when getView() is non-null, since there is nothing to observe into otherwise. onFail keeps calling dismissDialog and ToastHelper.showToast unguarded. Whether dismissDialog copes with a detached fragment still needs a look. A test should deliver the callbacks after the fragment is detached and check that nothing crashes and postVideoUrl is not invoked.